The code is hard to read because of cryptic names. The helper that reads a local app file is called just `f`, the build-version getter is `vb`, and `StartActivity` has locals like `foo`, `aa` and `m_jArry`. The wanted outcome is descriptive names everywhere these are used, including the tests, with behaviour unchanged, so the config and server-selection code can be followed and maintained.

`Utils.f(context, name)` returns the text of the app's local file of that name, or an empty string when it can't be read. Its one-letter name hides what it does at every call site. In this test class it is used by `localConfigVersion()` and by `autoUpdateSavesOnlyANewerConfig`, which read the stored "w" config to check `ConfigVersion` and the "DU" array. I'm renaming it to `readFile`, which matches its doc comment. I'm not wrapping it in a new method, because an alias would leave the cryptic name alive. The signature stays the same, so each caller only needs the new name, and the tests' assertions keep their exact meaning.

A rename is only complete when every caller compiles. That covers this class, `StartScreenTest`, and the DU/ETISALAT server-picking code in `StartActivity`. There I'm also tidying names such as `jxFunction` to `findNetworkButton`, `txt` to `mStatus` and `JxApplication.vb` to `getBuildVersion`. I still need to search for other references to `vb`, and for the rest of the `StartActivity` branches that call `f`. The existing tests should keep passing unchanged, and that is what shows no behaviour moved.